The address screen's edit-mode toggle action is still typed against the unclear kc.h_2 and jc.a_2 types, with a d() entry point that returns ac.h_2.a. Sibling callbacks are being moved to the standard Kotlin lambda and function types. This one should match them so callers can invoke it uniformly.

ManageModeToggleAction extends kc.h_2 and implements jc.a_2. Its work lives in d(): it reads the activity's adapter, does nothing without one (the title text included), and otherwise switches between normal and edit mode and updates the title-bar text. It then returns ac.h_2.a. The finish actions and the update-refresh callback in the same package are moving to kotlin.jvm.internal.Lambda with Function0 or Function3 and invoke(), returning kotlin.Unit.INSTANCE. So this class is now the odd one out. Anything typed as Function0 that tries to call it would not line up with d().

I'll keep the body as it is and change only the supertypes, the method name and the return value. A bridge method that keeps d() alongside would leave two parallel type systems in place, so I won't add one. The super(0) constructor argument probably still matches Lambda's arity. I still need to check where this action is built and handed over, likely in AddressActivity, so the receiving parameter expects Function0. A test should call invoke() with and without an adapter, and check that it returns Unit and that the mode and title change only when an adapter exists.